Several fields in the head info view and the SMS captcha dialog have names that misdescribe what they hold. The view keeps `siteUrl` and `giftTitle`, but both hold box action strings from `GameAssistConfig`, and both are passed to `setBoxAction`. The dialog keeps a `token` that is really the 11-digit phone number the fragment typed in, and that number is handed to `requestSmsCode`. The misleading names make the code easy to misread and invite misuse. The fields should be renamed to reflect their contents. Behaviour must stay unchanged.

In `updateInfo`, if either the gift action or the website action is non-empty, three fields are cached. The website action goes into `siteUrl`, the gift action into `giftTitle`, and the gift wap URL into `giftUrl`. The click handler then sends `giftTitle` to `setBoxAction` and `giftUrl` to `setWebUrl` for the gift entry. For the site entry it sends only `siteUrl` to `setBoxAction`. Neither `siteUrl` nor `giftTitle` holds a URL or a title. The only field named correctly is `giftUrl`, which really is a web URL. I rename the other two to `siteAction` and `giftAction`, matching the getters they come from. I also update the comment about which values survive when both actions are empty.

The captcha dialog has the same problem. `token` is set through `setToken` from `SMSCaptchaFragment`, which calls it with the phone number once the number is 11 characters long. The confirm button then passes that value as the second argument of `requestSmsCode`. I rename the field to `smsPhone` and the setter to `setSmsPhone`. Because the setter is public, its caller in the fragment has to change too. I should probably search the project for any other `setToken` callers on this dialog before renaming. The comment stating the value is null if the setter was never called still holds.

This is purely a rename. Types, the emptiness checks, the visibility toggles and the launcher builder calls all stay as they are. I'm not adding a separate URL field for the site entry, because that would change behaviour. Tests should check that tapping gift still launches with the gift action and gift wap URL. They should also check that tapping site passes the website action, and that the typed phone number reaches `requestSmsCode`.